FightWorld no longer builds. It refers to the network sync message and its builder by flat `$`-style names, and those names don't resolve against the message classes in the model package. It also creates its contact handler with an extra `null` argument that the handler's constructor doesn't accept. On top of that, the static accessors other classes use to reach its internals have inconsistent names, and the fighters accessor returns an untyped collection. I want the class to compile against the current model and handler classes, with sync and contact behaviour unchanged and the accessors named and typed sensibly.

Right now FightWorld imports `AsyncMessage$Message` and `AsyncMessage$Message$Builder` and uses them in three places: the outgoing health sync, reading `gpgs.getMessage()`, and the `syncHealth` parameter. It builds its contact listener with `new ContactHandler(this, null)`. It also exposes a set of static helpers named `contactState1Of`, `fightersOf`, `hasAudience`, `hitSparkOf` and so on. `fightersOf` returns a raw `SparseArray`.

Two things cause the build failure. First, `AsyncMessage` now declares `Message` as a public static nested class, with its own `Builder` and `newBuilder()`. Source code reaches it as `AsyncMessage.Message`, and the `$` names are not valid imports. Second, `ContactHandler`'s constructor is private and takes only the `FightWorld`, so the two-argument call matches nothing and can't reach it anyway. The analytics code has the same problem with `Stats$Message`, and the `Stats` class now nests its own `Message` in the same way.

For the message type, I'll import the outer `AsyncMessage` and write `AsyncMessage.Message` and `AsyncMessage.Message.Builder` in full. I won't import the nested `Message` directly. The project already has several classes called `Message`: this one, `Stats.Message`, and `android.os.Message` in the analytics code. Keeping the outer name makes it obvious which one is meant. For the handler, I'll make the one-argument constructor public and drop the `null`. I won't add a second constructor just to swallow an argument nobody uses. While I'm in here, I'll rename the accessors to getter style: `getContactState1`, `getFighters`, `isAudienceEnabled`, `getHitSpark`, `getBlockBubbleTimer`, and so on. I'll also give `getFighters` the type `SparseArray<Fighter>`, so callers get fighters without casting. The blood emitter list stays a raw `List` for now.

None of the runtime logic should move. The check against `isIgnoringUnreliableMessages()` stays. So does reporting a missing fighter with health 1500 instead of skipping the message, and so does dropping messages whose round doesn't match. The null check on the received message stays too. The comment about the listener being built before walls and filters still holds: the constructor only stores the world and creates a `WorldManifold`, so it doesn't touch walls or filters. The generic type on the fighters accessor only changes compile-time typing, and existing callers that cast should still compile.

Renaming the static accessors breaks every caller. The contact handler and the combo-related classes probably use several of them, and I still need to search the whole project for the old names. `HideComboRunnable` and `ResetComboRunnable` have private constructors like the handler had. If ComboTracker or anything else constructs them, they need to become public as well. The analytics code needs to move to `Stats` and qualify `Stats.Message`.

The first test is that the project compiles with no leftover `$` references. Beyond that, I want a test that builds an `AsyncMessage.Message` with time, round and both health values, serializes it and parses it back, with every field intact. I also want to check two sync cases: a message from another round leaves fighter health untouched, and a matching message updates it. Finally, a fight world should construct with its contact handler registered and no exception during setup.